Every Robolectric test class repeats the same boilerplate: a TestEnv field, a @Before that starts it and an @After that stops it. It is easy to forget the stop or get the order wrong. Wanted: declaring the environment once per class handles its start and stop.

Right now RoomActionBarTest holds a mutable TestEnv field. It assigns it in a @Before via TestEnv.start() and calls env.stop() as the last line of its @After, after resetting AppConfig.setAppInit(null) and clearing sticky EventBus events. The other test classes share the same pattern. The natural fix is to make TestEnv a JUnit rule. Each class then declares a public final field annotated @Rule and built with new TestEnv(), and the rule starts the environment before the test and stops it afterwards. That removes the setUp methods, and any tearDown that only stopped the env goes with them.

TestEnv itself has to change to implement a rule, probably ExternalResource with before/after. I still need to check that the static helpers such as waitFor keep working. One ordering subtlety matters here. With a rule, @After runs inside the rule, so the class's own cleanup now runs before the environment stops. Previously stop came last in tearDown, so the order is effectively kept. Tests should pass unchanged, and env.server must still be reachable.